The test comments in the Weibo sign-in tests, like those across the account tests, begin with tracker labels such as "Account job 6:" and "Issue 97:". These labels mean nothing to a reader without the outside planning notes. The comments should say what each test checks and stand on their own.

The KDoc on WeiboSignInTest opens with "Account job 6:" before it describes the Weibo button and the Microsoft failure cases. The comment on anUnboundAnswerWithNoScreenShownEndsTheSignIn opens with "Issue 97:". Those prefixes point to planning numbers that the code never explains, and they go stale once the plan moves on. The sentences after them already say what the tests check. So I'll drop the prefix and capitalise the first word that remains. I won't rewrite or extend the descriptions, because they are fine as they are.

I'm doing the same cleanup in the sibling account tests so the suite reads the same everywhere. That covers LoginActivityTest, LoginSmsTest including its inline "Issue 64 item 4" comment, QrCodeTest and the registration tests. One registration KDoc began "Account job 3 by a chosen name…", which needs rewording, not just trimming. Only comments change, so no test behaviour moves and nothing new needs pinning down. The tests should still compile and pass as before.